Some names in the letter-writing screen and in nearby code make the code hard to read. There is an unexplained iv2, a stray extra pair of parentheses around a resource lookup, and terse parameter names like r, e, e1 and p. Rename them to say what they hold, without changing behaviour.

In WriteActivity's showFrame logic, the GifAnimationDrawable is built from getResources().openRawResource with the strokeAnimations lookup wrapped in a redundant second pair of parentheses. The letter image view is then held in a variable called iv2, which tells a reader nothing beyond "a second ImageView". I'll drop the extra parentheses and rename iv2 to letterView, since it is the view for R.id.imageLetter and gets letterImages[level][caseType][frameIndex]. I'm keeping iv for the gif view to keep the change small. The order of operations must stay the same: the drawable is built before either view changes, and the comment about exceptions depends on that.

The same cleanup goes through other files. ViewAnimator.animateInWithListener takes no listener, so it becomes animateIn, and its LearnActivity caller must follow. Any other callers probably need a search. FloodFill.isSimilarColor gets color and target as parameter names. LearnEnglishActivity gets e and player. Nothing here should change behaviour, so the check is simply that the project compiles and the screens behave as before.